The sync task class that imports power and record data from a JSON response is hard to read. Several names are misspelled or say nothing: the record total field and its counting method use "totle", the result flag is "isSussess", and the record array and its entries are called "dataArray" and "dataObject2". A few small helpers also keep temporary variables that add nothing. Please tidy up the naming and these helpers so the code says what it does, without changing how syncing, progress reporting or date parsing behave.

The class is an AsyncTask that setDevOpenHelper prepares. It opens the database, gets powerDao and recordDao, and stores the number of records in the response in a public int called totleCount. That number comes from the private getTotleCount, which walks PowerList and adds up the lengths of each entry's RecordList. doInBackground then parses the same response. Each record it processes raises dataCount, and it publishes progress as dataCount over totleCount times 100, truncated to an int. It returns a Boolean named isSussess that goes false when PowerList is missing or when a JSONException or ParseException is caught.

Nothing here is broken. The problem is readability. "totle" and "Sussess" are misspellings that make the code look careless and are awkward to search for. "dataArray" and "dataObject2" hide the fact that these are the RecordList array and one record inside it, which matters because the loop body reads more than twenty keys from that object. I am renaming them to totalCount, getTotalCount, isSuccess, recordArray and recordObject. The doc comment above setDevOpenHelper and the comment beside the progress calculation both name the field, so they change with it.

totalCount is a public field, so the rename reaches beyond this class if anything else reads or writes it. I still need to check the rest of the project for references to totleCount. The counting method is private and the other names are locals, so those renames stay inside the class. getDateTime is public, but its signature does not change.

The helpers need care, because they must behave exactly as they do now. In getDateTime, a null-initialised local is assigned from strReg.split(" ") and then returned. Returning the split result directly, with the empty-string check still returning null first, gives the same result. The two methods that convert strings to milliseconds, one using "yyyy-MM-dd" and one using "yyyy-MM-dd HH:mm", each store the parsed Date in a local before calling getTime. Chaining the calls is equivalent, because SimpleDateFormat.parse(String) throws ParseException on failure and never returns null. The throws clauses and the early return of 0 stay as they are. Once those locals are gone, java.util.Date may not be used anywhere else in the file. I need to check that and remove the import if it is now unused. I am not touching the progress arithmetic, the deleteAll of Power rows, the duplicate-record check or the order of the JSON key reads. This is only a rename and cleanup.

I considered going further, for example extracting the long run of record setters or renaming respon as well. That would make this change harder to review and would risk real behaviour changes, so I am limiting it to misspellings, meaningless names and redundant temporaries.

Tests should confirm that nothing observable changes. For a response with several Power entries holding 8 records in total, getTotalCount, reached through setDevOpenHelper, should give 8. The progress values should truncate in the same way, so the third record reports 37 and the last reports 100. An entry without RecordList should add nothing. A missing PowerList or malformed JSON should still produce false from doInBackground. getDateTime should return null for an empty string and the space-separated parts otherwise. Both date converters should return 0 for their empty-input case and the same millisecond values as before for well-formed dates.